On Send money, the carousel already lists a customer's verified speed draft, and a linked card can appear beside the bank accounts. Nothing yet confirms that a fund transfer to another bank can actually be paid from either of them. We want a transfer made from a speed draft to end at the receipt, lower that draft's available amount and reach the payee, and to appear in the draft's statement. A transfer from a card should likewise lower the card's available amount. Without this, the non-account sources on the carousel may look payable but be unproven.

The test class already has two relevant tests. `theCarouselShowsEachAccountsNumberAndNickname` builds kamal's situation in place: a second verified account "8800330033"/"Travel" and a verified speed draft "SD-4455"/"Stock draft", then a log-in with PIN. It opens Send money from the home, waits until "POST /customers/2002/transaction-limits" has been served twice, the carousel holds three items and the screen is laid out, and only then swipes and checks each number and nickname. `sendsMoneyToABankAccount` opens the payment screen directly with `payee_type` "Fund_transfer" and fills the bank transfer form inline: the send-to-bank tab, the spinner at position 2 (National Savings Bank), account "99887766" and beneficiary "Sunil Landlord".

The new scenario needs both halves. It needs kamal's multi-source screen, and it needs the same landlord form. Copying the long login-and-wait sequence into a third test would duplicate its most fragile part, the wait on the limits being fetched twice. So I'll move that setup into a private `kamalsSendMoney()` that returns the ready screen, and leave the carousel test with only its swipes and `shows` checks. The form filling becomes a static `toTheLandlord(screen)` that both transfer tests call. A `@Before` doesn't fit, because `sendsMoneyToABankAccount` opens the screen differently and for a different payer.

There is an ordering subtlety with the card. I link it through `AppTestSupport.send` to "v3/customer/2002/cards" after the screen has already loaded three sources. Filling the landlord form makes the screen load its accounts again for a bank transfer, so the card should arrive then. I have to wait for `AppTestSupport.loaded(screen)` and an item count of 4 before swiping, or the swipes race the reload. With two swipes the draft is shown. Before paying, I also wait until `avbl_balance` reads "50,000", so the payment goes out from the draft and not from whatever was shown earlier.

The figures pin down the arithmetic. Paying 2215.40 must leave the draft at "47784.60" and bring the landlord's balance to "12215.40". The decimal amount matters because it catches rounding or integer truncation. One more swipe reaches the card, whose shown balance should contain "00,000.00". Paying 640 must leave its available amount at "99360.00". Each payment's result must be `ActPaymentSuccessPopUp`. The test keeps the phone-size qualifiers, because the swipe frames depend on that layout, as the carousel test notes.

The statement check goes through the real screens. I open `ActMySpeedDrafts` and wait for "SD-4455" in `rvSpeedDrafts`. I tap the first row and build `ActRenreZoDetails` from the intent that row started. Its container must show "Transfer to Sunil Landlord 99887766" and "2,215.40". That proves the transfer is recorded against the draft with a readable description, not only that the available amount dropped.

Outside this file, the test relies on `BankArea.speedDraftsOf` and `BankArea.cardsOf` to read back available amounts, so those helpers probably need adding or checking. The test backend has to accept card linking and debit drafts and cards on a fund transfer. The app side may also need work for a transfer to actually debit a draft or card and to write the draft statement entry. I'll look at how the payment request names its source before relying on it.